On a 采购调价 (purchase price adjustment) line, picking goods through the look-up fills the goods' unit but leaves the line's use unit empty. The purchase bills set the use unit from the goods' unit, and this line should do the same so the adjustment line carries a usable unit.

The column-change handler in SuAdjustController reacts to specific columns. A goods change looks up the supplier tax rate with GoodsManger.getSurate, writes it to taxrate and then recalculates money. A storeid change clears posid and posno. Nothing reacts when goodsunitid or goodsunit arrive from the goods look-up, so goodsuseunitid and goodsuseunit stay blank. The cleanest fix is to add two branches to the same if-chain. When goodsunitid changes, I copy the value into goodsuseunitid. When goodsunit changes, I copy it into goodsuseunit. Both writes go through the body's dbmodel setItemValue, the same way taxrate is set. That keeps the id and name paired.

This mirrors the purchase bills, which probably do the same thing. Picking another goods overwrites the use unit again, which fits the intent that the goods' unit is the default until the user picks a different one. A test should open 采购管理.采购调价 and pick the first goods offered through the goodscode look-up on row 0. It should then check goodsid, goodsuseunitid and goodsuseunit ("1" and "个").